The dialog builder class in com.torviria.widget.dialog has the opaque name c0_2, and every call site has to use it. That hurts readability and makes dialog code hard to search for. It should have a descriptive name that callers can use, and all usages across the app should move to it without changing dialog behavior.

In OnDropDropAnim, the stack-widget drop path builds its confirmation dialog with c0_2, passing BellaVelManager.getStackContext() and -2. It then calls D with R.string.stack_widget_vertical_pop_title. The class name says nothing about its role, which is building alert dialogs. The builder class is being renamed to VAlertDialogBuilder, so this file has to follow: the import switches, and the constructor call switches with the same arguments. The chained calls such as D stay exactly as they are.

I am not keeping a typealias or a deprecated c0_2 shim. Every caller moves in the same sweep, including Java files that use the fully qualified name inline, such as QSSettingActivity and CardsDetailActivity. The short method names (D, E, p, s, A, l) are left alone for now. A grep for c0_2 across the project should come back empty. Compiling all modules is the real test. A UI check should confirm that the stack drop dialog still shows the same title.